The IMessageBox interface has misleading parameter names and Javadoc. The `show` method's third int parameter is named and documented as an icon (`ico`), but it is meant to be a display duration. The `info`, `warn` and `error` callbacks are named `ok_ico_color_callback`, which suggests icons or colours they don't carry. Callers and implementers can't tell what to pass. The names and docs should describe what each parameter really is.

Today `show(Context, String, int ico)` is documented as taking icon information. I mean that int to be how long the prompt stays up, so the name and the `@param` text both point implementers the wrong way. The confirm methods `info`, `warn` and `error` each take an `ICallbackValue<Boolean>` named `ok_ico_color_callback`. That reads like a leftover from a variant that also took an OK label, an icon and a colour, but the signature has only the callback. I'll rename the int to `duration`, with Javadoc "提示时长", and the callbacks to plain `callback`, and keep the existing "确认回调" description.

Parameter names in an interface aren't part of the binary or source contract in Java. So implementers and callers still compile unchanged, and I'm not changing any types or order. Implementing classes probably still use the old names or treat the int as an icon, and I still need to look at them to make sure they interpret it as a duration. No behavioural test is needed. A compile check of implementers is enough. This goes with similar name and typo tidy-ups elsewhere, such as `aDefault` and `permissions`.